The Intent extra keys for the detail and fullscreen screens are typed as raw string literals at each place they are written or read. Examples are "args_video_detail_id" and "args_video_fullscreen_url". The same key appears in several activities. A typo in any one copy makes the extra come back null without any error. Each key should be defined once and shared, so senders and receivers cannot drift apart.

Right now VideoDetailActivity writes "args_video_fullscreen_url" into the Bundle it hands to FullscreenVideoAds. It writes "args_video_detail_id" in newIntent and reads the same literal back in getArgs. FullscreenVideoAds and FullscreenVideo read the URL and "args_video_fullscreen_is_live" with their own copies of the literals. ResultCategoryDetailActivity repeats the video pair, and the article, gallery and modality screens do the same with their keys. Nothing ties the copies together, so a mismatched key only shows up at runtime as a null extra or a default false.

I'll move every key into the existing Constants class in common and replace each literal with a reference to it. I prefer that over per-activity static fields. Keys like the fullscreen URL cross activity boundaries, and one shared place avoids sender-owns-key coupling. The string values must stay exactly as they are today, since the behaviour must not change. One name differs: the gallery "selected item" extra becomes ARGS_GALLERY_FULLSCREEN_SELECTED_PHOTO, so I have to keep its value identical to the literal that FullscreenPhoto reads. That receiver and any other remaining literal users probably need converting in the same pass. A useful test is building the intent with newIntent and checking that getArgs recovers the id. Another is checking that getFullscreenVideoBundle round-trips the URL and the live flag.